Raw SQL queries issued through BaseService.rawQuery have no route into the content provider, so code that needs an ad-hoc query over the shared local database cannot run. The raw-SQL content URI should resolve to a provider implementation and reach the shared database handles.

ContentProviderFactory builds a static UriMatcher and a map from match codes to implementation instances. Every table URI is registered, with Banner's codes ending at 22, but ContentURI.CONTENT_URI_RAW_SQL has no entry. A rawQuery against it therefore finds no match and has no implementation to dispatch to. The existing comment says both codes of a pair map to the same instance, but raw SQL has only one URI and no table of its own.

I plan to add a single code, MATCH_RAW_SQL, and register the raw-SQL path the same way the others are registered, stripping the leading slash with replaceFirst. For the implementation I reuse the existing banner instance rather than add a dedicated class. The reason is that the database handles are shared, so any provider can execute the SQL, and I will say this in a comment. I still need to confirm that the banner implementation passes a raw query through instead of building a table query. A test should pin down that a rawQuery through the resolver returns rows written by one of the services, for example BannerService.